The composable lambda behind the gallery screen is hard to read and maintain. It casts its composer parameter to a type called r_2 and calls single-letter methods such as U, h, O and j0, so it is unclear what it does when it skips, when it checks the activity, and when it caches the back handler. Related screens such as contacts and my-theme are being moved to the standard Compose runtime Composer names. The gallery lambda should match them, with exactly the same runtime behaviour.

Both branches of GalleryContentLambda cast p1 to r_2 and read the changed flags from p2. In mode 0, when the R check passes, it wraps a nested GalleryContentLambda in a keyed lambda and passes it to Q0_2.b. Otherwise it calls U, which by its place in the code skips to the end of the group. The default branch reads mBinding and uiVisible. It then checks h(activity) and reads O, the remembered slot. It builds a GalleryLazySupplier only when the activity changed or the slot holds the empty sentinel j0.m.a, and stores it with j0. That matches changedInstance, rememberedValue and updateRememberedValue, and it also matches how the contacts content uses those names.

The cleanest path is to import androidx.compose.runtime.Composer in place of j0.r_2 and rename each of these calls where it stands. Nothing else should change: the key 1450887783, the 3072 flags, the sentinel comparison and the order of operations all stay. I will leave the R gate, Q0_2.b, r0.g_2.e and j0.m.a as they are for now. In MyThemeComposable the gate became shouldExecute with its arguments reversed. Before mixing styles here I still need to check that Composer still offers R with the same argument order, or decide to move to shouldExecute in the same way.

The edge cases to watch are the remember path and the skip path. A test should confirm that the back handler passed to GalleryScreen keeps the same identity across recompositions with the same activity, and that it is rebuilt when the activity instance changes. It should also confirm that when (changed & 3) equals 2 and the composer allows skipping, the body does not run and GalleryScreen is not called again.